Opening the licence page from the "about" entry on the Me screen, or from the policy link on the About Us screen, can crash the app, probably because those entry points do not say whether this is the registration flow. Both should open the licence page and load the server's EULA, showing the accept/decline buttons only during registration.

WebViewActivity's initIntent reads the "register" extra and decides whether to show yesNoLayout with "1".endsWith(register). That check is backwards. If the extra is missing, register is null and endsWith throws a NullPointerException. An empty string also matches, because "1" ends with "". The existing licence test always passes "register" set to "0", so it never covers the missing-extra case. The Me and About Us screens probably open WebViewActivity without that extra, which would explain the crash. Using "1".equals(register) fixes both problems: equals returns false for null and for anything other than exactly "1", so the buttons stay hidden outside registration. I prefer this to making every caller put a "register" extra. The callers are not the ones at fault, and any new entry point would hit the same crash.

The test should start from the real entry points instead of building the intent by hand. It signs in, opens MeActivity and clicks R.id.about, then picks up the WebViewActivity that was started and checks that its webview's last loaded URL is server.baseUrl() plus "/Eula/eula.html". It does the same from ActivityAboutUs through R.id.policy_info. A small helper reads the loaded URL so both checks stay short. The test pins down that neither path crashes and that both load the EULA from the server.